PullSpinner, and several other animated classes, still run on the project's own animator classes: ScrollEvent, TransitionListener, ValueAnimator2 and AnimatorUpdateListener. Because of this, the animation code is split across two incompatible APIs, and callbacks written for one cannot be used with the other. PullSpinner should use the standard Animator/ValueAnimator API instead. Its behaviour must not change: the pull arrow shrinks and retracts, the spinner moves between states, its update-driven drawing works as before, and a cancelled transition still ends cleanly. This lets the animated views share one consistent animation model.

PullSpinner is a View that listens to its own animations. It implements TransitionListener and AnimatorUpdateListener, and it holds two ValueAnimator2 fields. The first, transitionAnimator, is built from ofFloat(from, to) and moves the spinner between states; getMappedState maps states 4 and 5 to their destinations. The second, pullAnimator, is built from ofFloat(1, 0) and shrinks the retracting arrow. When a transition is cut short, the code copies the field into a local typed as ScrollEvent, sets the field to null, and then calls cancel(). The comment explains why: any callback that the cancel fires must find no pending transition animator. The callbacks are onTransitionStart, onTransitionEnd, onTransitionCancel and onTransitionRepeat, plus onAnimationUpdate(ValueAnimator2).

The problem is that these types are a parallel animation API. Sibling classes are moving to com.nineoldandroids Animator and ValueAnimator, so PullSpinner has to move with them or remain the odd one out. I will change the interfaces to Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener, and retype both fields as ValueAnimator. The interrupted-transition local becomes an Animator, because it only needs cancel(). The four transition callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator. The update callback takes a ValueAnimator. I could wrap the library animator behind the old interface names, but that keeps two vocabularies alive, and the other classes are dropping the old types outright.

Behaviour has to stay identical, and the edge case to watch is the cancel path. In the library, cancel() also dispatches onAnimationEnd. The onAnimationEnd body only acts when transitionAnimator or pullAnimator is non-null, which is why the field is cleared before cancel(). I keep that ordering exactly. I also need to check whether pullAnimator can still be non-null when a transition is cancelled, because in that case an end callback would still fire the state change. The start, cancel and repeat callbacks stay empty, as they are today. The comments about the phase rate (0.72 per second) and the arrow shrinking over about 694 ms still apply, as long as the duration and interpolator setters keep the same values under the new method names. I need to look at the lines that configure the animators for those setter names and for how listeners are added.

Other files must change together. The shared listener types, AnimatedCollapseView, AutoScrollController and TitleOverlayListener already follow this pattern. The old ValueAnimator2/ScrollEvent classes can probably be deleted once nothing references them, but I need to confirm that with a search of the project.

For tests, I would pin down four things. A normal transition ends in the mapped destination state exactly once. Cancelling a transition through the interrupt path does not trigger the end-state entry, because the field is already null. The arrow-retract animator ends by clearing both animators. In CENTERED mode, update ticks redraw the spinner without moving or fading it.